The permission-denial tests feed a bare -1 into onRequestPermissionsResult, and readers have to know that -1 means "denied". These should use the named Android grant-result constant, so the tests read clearly and make their intent obvious. Other small readability cleanups in tests belong to the same tidy-up.

In TunerTest, the denial path builds a PermissionActivity from the intent the tuner started. It calls onRequestPermissionsResult with RECORD_AUDIO and a grant array of new int[]{-1}, then checks for the "请授予APP录音权限后重新使用" toast. The -1 is correct, because PackageManager.PERMISSION_DENIED has that value, but the number hides what it stands for. I will swap in PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. Behaviour stays the same, since the value passed in is identical.

The same magic number shows up in ParcelTabTest (two location permissions) and StartPathTest (five entries for ASKED). Those get the same replacement, with the array length kept so it still matches each permission list. I am leaving the toast and navigation assertions alone. The tests should still pin down that a denial yields the same messages and outcomes as before.